The gallery grid fragment has to keep loading a gallery's photos while the content parsers' list return types are reworked. Its local list is typed exactly as List<TCCData>, and that assignment stops compiling if PhotoParser.parse() returns a narrower element type. The grid must still build and show the same photos.

Today the background load in GridGalleryFragment builds the photo URL, appending a taga filter with spaces encoded as %20 when a team is set. It assigns new PhotoParser(this, url).parse() to a List<TCCData> and copies that into a new ArrayList. Java generics are invariant, so if parse() now returns a list of a TCCData subtype, probably List<Photo>, that exact-typed local no longer compiles. The ListLiveParser caller in ListArticlesFragment is being adjusted in the other direction, to List<TCCData>, so parser return types are clearly in flux.

Declaring the local as List<? extends TCCData> accepts either return type and keeps this caller loose. Typing it as List<Photo> would tie the fragment to PhotoParser's exact signature. The raw new ArrayList(items) copy still produces the list the fragment returns, so the result type is unchanged. A test should check that a gallery load, including a team name with spaces, still yields the same photo items for the grid.